Every screen test that runs against the stub API server repeats the same three setup lines: start the server, point the app's server URL at it, and turn off the normal-server switch. Helpers like waitUntil and type are also copied from class to class. This duplication makes the tests tedious to keep consistent. I want one shared place for this setup and these helpers, so each test uses the same behaviour.

In BindingTest's setUp, and in the same way in UpdateManagerTest, MainActivityTest, WechatTaskPageTest, MainTabFragmentTest and WithdrawTypeActivityTest, I call ApiServer.start(0), set the system property "didizq.server.url" to ApiServer.getBaseUrl(), and call AppSettings.getInstance().setNormalServer(false). Some of those classes also keep private copies of waitUntil and type. WechatTaskPageTest even imports waitUntil from InviteEarnPageTest, so one test class depends on another. I am moving all of this into a small utility class with static methods that every test imports statically. I am not using a shared base class or a JUnit rule, because the tests already use different runners and setups, and MainActivityTest calls the server start inside a single test rather than in @Before.

In BindingTest, setUp becomes one startServer() call, the AppSettings import goes, and the autoLogin request and setUserId stay as they are. The order still matters: the server must be running and selected before the first request, so startServer stays first. Imports that are no longer used, such as assertTrue, Callable and assertNotNull, need to be removed in the other classes. Behaviour should not change, so a passing suite shows the refactor is correct.